The cart button's click listener in the category item list expects to read the user's login and guest-session state from CategoryItemListFragment, along with references to the login-flag properties. It can't get them today, so the cart action can't tell logged-in, guest and anonymous users apart. The fragment should expose that state.

Right now CategoryItemListFragment holds the two delegated login flags, IS_LOGIN and IS_FACEBOOK_LOGIN, but the listener behind the cart button (the address ViewClickListener) looks for accessor methods under other names. It also looks for a static array of the delegated property references, and no such array exists. I'll add isLoggedIn() returning IS_LOGIN and hasGuestSession() returning IS_FACEBOOK_LOGIN. Tying the second name to the Facebook flag is probably right, but it's worth checking against what the listener actually does with it.

For the property references I'll use a companion object with a @JvmField array of KProperty, built from the two unbound property references. Making it a JVM static field means Java-side listeners can read it directly. SearchWithCategoryFragment and HomeFragment need the same array, since their listeners read the flags the same way. HomeFragment also needs a popupBanner alias that PopUpBannerObserver keeps in sync. A test should check that both accessors mirror their flags and that the array holds the two properties in order.